When a video from a LAN share is streamed, players often open several connections to the local stream URL at once. A typical case is a player that probes the file with one request while another is still reading. Today these overlapping requests trip over each other, so one of them comes back truncated or corrupted and playback fails or stutters. Each request to the stream URL should receive the complete, correct file, whatever other requests are in flight at the same time. There should be a test that holds this behaviour in place.

The streaming server in Streamer answers each HTTP request from a single SmbFile, source, which it was handed for the file being shared. It checks that source is not null, reads its length and name, and streams its bytes, including the ranged case that returns 206. Every request uses that same object. A jcifs SmbFile holds one open file handle internally. When two requests overlap, they share that handle: opening it for the second request, or reading and seeking for one, disturbs the other's position. That fits a player that opens the URL twice and gets mangled bytes.

The fix I want is to give each request its own SmbFile, built from source.getURL() and source's principal cast to NtlmPasswordAuthentication, so the credentials carry over. I keep the null check on source and return 404 as before, but check it before building the copy. Putting a lock around reads would also avoid the clash, but it would serialize the players' parallel connections and still break the per-request read position. Separate handles cost one extra SMB open per request, which is cheap next to streaming a video. I'll leave a comment at that spot saying why it can't be shared.

In LanJobsTest, the steps browse, open "share/", then "Videos/" are about to be needed a second time, so I'll move them into a small helper and reuse it in the existing download test. The new test picks the row menu's stream item and takes the URL from the started activity. It opens one stream and reads the first 1000 bytes. It then reads a second full stream to the end and checks it equals CLIP. Last, it finishes the first stream and checks that its head and tail together also equal CLIP. That pins down that interleaved requests don't steal each other's data.